When the game calls into the Facebook bridge from its own render thread, things go wrong. Posting to the feed builds and shows the feed dialog on that thread instead of the main thread. Sending app requests or deleting them twice in quick succession mixes up their arguments: both requests can go to the same recipients or carry the wrong message, and both deletes can target the same request id. Each call to postToFacebook, appRequest and deleteAppRequest should act on exactly the arguments it was given, and dialogs should be shown on the UI thread, no matter which thread the game calls from.

postToFacebook puts the name, caption, description, link and picture into a Bundle. It then builds a WebDialog.FeedDialogBuilder against ArcadeJewels.getInstance() and calls show(), all directly on the calling thread. The game calls in from its render thread, not the Android main thread. Building and showing a dialog there is not something the UI toolkit supports. appRequest and deleteAppRequest already hop to the main thread with runOnUiThread, so the feed post is the odd one out.

The other two methods have a different problem. appRequest stores its arguments in the public static fields friendsList and message. The Runnable it queues reads those fields when it finally runs, not when it was created. deleteAppRequest does the same with requestFbIdToDelete. If the game thread calls appRequest twice before the main thread gets around to the queued Runnables, the second call overwrites the statics. Both Runnables then see the second call's values. The result is two requests to the same friends and none to the first set. Deletes fail the same way: the first id never gets deleted, and the second gets deleted twice.

My fix for postToFacebook is to wrap the builder, the completion listener and show() in a Runnable passed to runOnUiThread. That matches the other two methods. The Bundle is filled on the calling thread before the hop, so it becomes a final local the Runnable captures. The listener body, with its toasts and its calls to facebookPostSuccessful and facebookPostFailed, stays the same. It just moves inside the Runnable. For the other two methods, I make the parameters final. The Runnables then read friends, requestMessage and requestFbId directly instead of the statics, so each queued task holds its own values. I could instead synchronize around the statics or wait for the UI thread to finish each call. Either would block the game thread or still leave a race window, whereas capturing locals removes the shared state from the path entirely.

I'm keeping the assignments to friendsList, message and requestFbIdToDelete because they are public and other code may read them. I still need to check whether appRequest's completion callback builds its "to" list from friendsList. If it does, back-to-back calls would still report the wrong recipients to the game, and that would have to read from the captured local as well. The message field is probably assigned from requestMessage in the same place as friendsList, but nothing in the Runnable should depend on it any more. The static fields still only hold whatever the last call wrote, which is a known limitation of keeping them.

One edge case is a call that happens while already on the main thread. runOnUiThread runs it immediately, so existing direct calls behave as before. A null or missing post_id in the feed dialog result still falls into the "Publish cancelled" branch as it does now.

The tests should simulate the game by issuing calls from a separate thread, then letting the main looper drain. A feed post made that way should still reach facebookPostSuccessful, giving two successes in total alongside the existing direct call. Two appRequest calls to "300" and "200" should each produce exactly one result with its own recipient. Two real requests deleted back to back should produce two deleteAppRequestDone calls. Re-deleting both afterwards should confirm that both ids were actually removed, not one of them twice.